On the My Shop page, the ascending/descending toggle on the sort buttons (newest, sales, price, rebate) does nothing. Ascending gives the same product order as descending, both on the first load and when loading more pages. Sharing the shop also lacks the shop's link and id, so the shared message cannot point customers to the store.

A failed store-info request is currently handled as if it were a product-list reply. That can disturb the product list or its in-flight request.

Sorting should honour the chosen direction on every page. Sharing should use the real store link. A store-load failure should only end that request.

In the fragment's handler, case 1015 clears getStoreTask, resets isNeedRefreshMyShop and dismisses the progress dialog. It then deliberately falls into case 78, so the failure is treated as a product-list result. Case 78 nulls getStoreProductListTask and goes on to handle a payload. A store failure has no payload, so this is wrong. It can also null out a product-list task that is still running. The fix is to end case 1015 with a break and rewrite the comment to say the failure carries no payload. I don't want to add guards inside case 78: the fall-through itself is the mistake.

Both the refresh path and the load-more path build a four-element parameter array for GetStoreProductListAsyncTask: sort, page, keyword, and the subcategory id (or null when sort is not 9). The direction never goes into it. That is why ascending and descending give the same order. I'll append String.valueOf(sequence) as a fifth element in all four places, covering both the sort == 9 and the other branches in each path. The sequence field is probably the one the sort buttons already flip. I still need to check that the async task reads index 4 and sends it to the server; otherwise the extra element is ignored. Putting it at the end keeps the existing indices stable for anything else that reads them.

The header parsing reads myShopJson and wires the edit-shop button, but it never keeps storeUrl or the store id. Share code probably relies on those fields. I'll assign them at the end of the try block. If any earlier getString fails, the catch skips these assignments and they stay unset. That is acceptable only if the response always has these keys, and I should check that. getInt("id") throws if the id is missing or not numeric.

Tests should pin the full product order for each of the four sorts in both directions, and the order should survive a load-more. A shop share sent by SMS should end with a link that opens the store's page. A simulated 1015 failure should leave the product list and any pending list request untouched.